The checkTime methods in DemoTimers (checkTime1 through checkTime7) are meant to take one reading, take a second, and say whether the clock went backward, stood still or moved forward. Today the "went backward" test and the "stood still" test each read the clock again. The message printed can therefore describe a reading the other test never looked at. A tick between those two reads skips "stood still" even when the first later reading equalled the start. The comment in checkTime1 says the second reading is compared only with the first, and the code should really do that. Each method should classify one later reading against the start, with unchanged messages.

Each checkTime method stores System.currentTimeMillis() in the final local time. It then branches on System.currentTimeMillis() < time and, failing that, on a fresh System.currentTimeMillis() == time, with the forward message as the fallback. So a run that reaches the equality test makes up to three clock reads, and the two conditions judge different samples. Suppose the sample taken for "<" equals time, but the clock ticks before the equality read. Control then falls through to "Ok, time still moving forward", which misdescribes the sample taken for "<". The comment in checkTime1 already claims that a single second reading is compared with the first, so here the code contradicts its own documentation.

The fix is to read the clock once more, straight after time, into a local such as later, and use that one value in both comparisons. I considered switching to System.nanoTime, because it is monotonic. That would remove the "time travelling" case entirely, though, and these methods exist to show wall-clock behaviour. I also considered folding the logic into one shared helper for the seven methods. For now I will keep each method as it is and change only how the clock is sampled, so the messages and branch order stay the same.

With a single later reading, exactly one branch matches that value. Later below time can still happen, because currentTimeMillis follows the adjustable system clock, and a backward step between the two reads still prints the time-travel message. Equal readings at millisecond resolution now reliably print "Time stood still!". Any larger value goes to the forward branch. Whatever each method does after its if/else chain is untouched.

The same three-read pattern appears in other classes that print these messages, such as DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples. They should get the same treatment, and any comment that describes the old re-reading behaviour needs rewording. Any other callers of currentTimeMillis in these demos still need a look. A test should check that each method prints exactly one of the three messages. If the clock source can be controlled, it should also check that two equal readings produce "stood still" even when a third read would have differed, and that a smaller second reading produces the time-travel message.